The profile update step, and similar steps elsewhere in the app, build their async chains out of opaque types such as x5.d_2, F5.f_2 and s5.l_2.b. Integer flags choose the operator. This makes it hard to tell what a chain does, for example whether a step is a map or a flatMap, and it ties the code to those odd wrappers. We want these steps written against the standard RxJava 2 API, with the same behaviour for every mode, so the flows can be read and maintained.

Today UserInfoUpdater implements x5.d_2 and works by mode. With mode 1 and the default mode it takes the cached InfoBean from UserInfoStore. If there is none, it returns s5.l_2.b(result) so the incoming ApiResponse passes through. Otherwise it copies the bean, sets set_password or is_bind_parent, and wraps ApiClient.updateInfo(newInfo) in new F5.f_2(..., new DispatchingCallback(result, 14), 1). Mode 2 wraps updateInfo(userInfo) the same way with a UserInfoFileWriter. Nothing in this class says what F5.f_2 with a trailing 1 means. In the related code, variant 1 is used where the step transforms the value, variant 0 where a step chains another source, and variant 2 on the error path. So I read flag 1 as map.

I will make the class implement io.reactivex.functions.Function. Each s5.l_2.b call becomes Single.just, and each F5.f_2(..., 1) becomes .map(...) on the Single from updateInfo. I will not use flatMap here, because the callbacks return values, not sources. That rests on reading flag 1 as map, which I probably should confirm against how DispatchingCallback and UserInfoFileWriter are declared. Those two classes, and ApiClient.updateInfo, must also move to the RxJava types. updateInfo has to return a Single, and the callbacks need to implement Function for map to accept them. The other steps that used x5.d_2 change in the same way: LoginResultMapper, ContactInfoUpdater, ShareHandler and OaidSdkStep.

The edge cases stay the same. When no user is cached, the result goes through untouched. The cached bean is still copied before the update, so a failed request leaves the store unchanged. A test should check three things: with no cached user, modes 1 and the default emit the same result; with a user, updateInfo gets a copy with the right flag set and DispatchingCallback's output is emitted; mode 2 passes the given bean on to the file writer.